The status handler that HttpLoader uses for text downloads has a meaningless name, DownloadStatusHandlerAlt2. It tells a reader nothing about how it differs from DownloadStatusHandler. That difference is that it traces each status. The class should get a name that says so, with no change in behaviour.

In HttpLoader, the request set up with a ResponseHandler gets several listeners: ConnectListenerAlt, a status handler, ChunkAppenderAlt2, DownloadCompleteWithTask and DownloadErrorWithTask. The status handler is DownloadStatusHandlerAlt2. Its javadoc says it keeps the same mapping as DownloadStatusHandler and adds a trace on each status. The "Alt2" suffix hides that fact. I am renaming the class to TracingDownloadStatusHandler and moving its file to match. This is a pure rename: the constructor signature (HttpLoader, Context, String, ResultCallback) and its body stay the same.

I could also rename the other Alt-suffixed listeners. I am keeping this to one class so the change is easy to review. In this file, only the instantiation in HttpLoader changes. I still need to search the project for any other reference to the old name, in code or in keep rules, because a missed one would break the build or a lookup. No new tests are needed beyond a compile. Existing download tests should pass unchanged.